In LookTruckAgainActivity, the comment that explains the minus-one index shift for is_mp "2" truck types wraps unevenly. Its first line runs much longer than the others and is hard to read. Rewrap it so maintainers can follow why the offset exists, with the wording and the code left unchanged.

The loop over truckType2 turns each chip position back into a meal index by subtracting 1. That runs when mIsMp is "2" or when the shown truck type's getIs_mp() is "2". The comment says why. In that case the chip grid has "不限车型" prepended at position 0, so chip position 3 maps to meal index 2. It also warns that Integer.valueOf throws if a value is not an integer string. The explanation is right, but the first line runs far longer than the rest, and that makes the reasoning hard to follow.

This is only a rewrap. I split the long opening sentence across lines of similar length and keep every word, including the Integer.valueOf warning. The final lines may still run a little long, and I'm accepting that rather than rewording anything. The code does not change, so nothing else needs touching and there is no new behaviour to test. A quick compile check is enough.